Loading a colour file from the colour dialog has two problems. The file stays open after reading, and the dialog keeps showing the previous colour values until the user picks another item. The file should be released once read, and the current item's controls should show the loaded colours straight away.

Right now the static `load(String)` wraps a new `FileInputStream` in a reader chain and hands it to a `StreamTokenizer`. Nothing keeps a handle on the reader, so the file is probably never closed. I'll turn that `try` into try-with-resources over the `BufferedReader` and give the tokenizer the reader. The existing catch stays as it is. This is the same conversion I'm making in the other loaders.

In the file-dialog branch, after `load(...)` updates the stored colours, the dialog still shows the old values for the selected entry. Those controls are filled in from `itemStateChanged`. The cheapest refresh is to fire a synthetic SELECTED `ItemEvent` for `choice.getSelectedItem()` rather than copy that logic. I need to check that `itemStateChanged` has no side effects beyond filling in the controls. A test should load a file and check that the controls match the file's values for the selected item without any further input. It should also check that the file can be deleted or reopened afterwards.